Kotlin callers still reach the options and localization singletons through Java-style getter calls, such as GeneralOptions.getAlarmNotificationDisabledGuide() and Localizer.getOptionsLabel(). Those objects now expose these values as Kotlin properties, so the alarm-clock notification guide should read them with property syntax. It must keep exactly the same behavior for showing the dialog and for its once-a-day reminder timing.

AlarmClockGuide reads the alarm-notification-disabled guide record through GeneralOptions.getAlarmNotificationDisabledGuide() in three places. In launch() it stamps timestamp with TimeFormat.now(). In the availability check it resets timestamp to 0 while alarms can notify. It also reads the record into guide to compare the stored stamp against now for the 24-hour gate. The positive button label is built from Localizer.getOptionsLabel(). The same accessor cleanup is happening across the project: GeneralSettings.activitySessionCount, GeneralOptions.rateClickedGmt and StoreUtil.shortDownloadFreeUrl are moving to property access elsewhere. So I want this file to use GeneralOptions.alarmNotificationDisabledGuide and Localizer.optionsLabel.

This is a pure syntax change. The guide object is still mutated through its timestamp field, the comparison logic and the 86400000 ms window stay untouched, and the dialog callbacks are unchanged. I'd rather not keep a local wrapper or leave the getter calls in place, because the goal is consistency with the property-style API. If the property returns a new object on each access instead of a shared one, assigning timestamp would be lost. That would have been true with the getter as well, but I should confirm the backing still returns the same persisted record. Tests should check that launch() records a nonzero stamp, that enabled notifications reset it to 0, and that the guide is not offered again until a full day after the stamp.